CITGridView.setData crashes when the grid has no control details attached. It dereferences them to get the id text for publishing items to the top screen. In that case the data should still load and the refresh spinner should still stop, with nothing published and no crash.

Right now setData loads the data, re-links the grid, stops a running refresh spinner, and then builds a FormPayload. It publishes the payload only when getBaseActivity() and its top screen are non-null. Inside that block it calls getCommonHbControlDetails().getControlIDText() with no check. If the control details were never set, that call throws a NullPointerException. The items are keyed by that id text, so without details there is nothing meaningful to publish.

The simplest fix consistent with the existing pattern is to add getCommonHbControlDetails() != null to the same guard. Publishing is then skipped, just as it already is when there is no activity or top screen. I'm not substituting a default key, because that would probably collide with other controls. The loading and spinner steps come before the guard, so they still run. I'll update the doc comment to list the new precondition.

A test should call setData with a base activity and top screen present but null control details. It should check that no exception is thrown and that no state handler is added.